The client's tooltip callback binds the quiver tooltip pattern variable to the single letter `q`, which reads poorly next to the surrounding code. I want it renamed to something descriptive so readers don't have to trace what `q` holds. Behavior must stay exactly the same.

In the `ClientTooltipComponentCallback` registration, a `QuiverTooltip` is matched with `instanceof` and bound to `q`. The code then builds a `ClientBundleTooltip` from `q.contents()` and casts it to `QuiverTooltipScale` to pass `q.maxWeight()`. Every other tooltip type gets null. The logic is fine. The one-letter name is the only problem, and it is in a block that already needs comments to explain the cast. This is part of a wider cleanup of terse names like `hndlr`, `ids` and `particleType`.

I'll rename the pattern variable to `quiverTooltip` and change its two uses. I considered also adding a `var` or pulling the cast into a helper, but that would go beyond a rename. Nothing outside the lambda can see the variable, so no other code is affected. No new test is needed. The existing quiver tooltip behavior should still show the contents, use the quiver's max weight, and return null for other tooltip types.